The availability screen's time slot list has three problems. For today, the list stops at 22:30 while other days end at 23:00. When I add my own times to a date, move to another date and come back, those times show up twice, and some sit at the bottom of the list instead of in time order. If I pick my own time later than every listed slot, it is not added to the list and the time picker opens again. Today's list should end at 23:00, and own times should appear once each, in time order, always before the Custom entry.

Today's list starts at the next half hour and is meant to keep the usual 23:00 end. A full day has 31 slots, 8:00 through 23:00. For today the code shortens the count with `hour <= 8 ? hour : (hour - 8) * 2 + 1`. At 10:40 the first slot is 11:00 and the count becomes 31 - 7 = 24, so the list runs 11:00 through 22:30. The extra 1 drops the last slot. The `hour <= 8` branch is also wrong: it subtracts the hour itself rather than counting half hours. What should be subtracted is the number of half hours between 8:00 and the first slot, which is (hour - 8) * 2 plus one more when the first slot falls on the half hour, i.e. minute / 30. I expect minute to be 0 or 30 at that point, so this is exact. At 10:40 the count becomes 25, covering 11:00 through 23:00. For a first slot before 8:00 the term goes negative and the count grows, so the end still lands on 23:00.

When refreshTimeSlots rebuilds a date, it appends that date's stored extra times with addAll. It then runs a second loop that inserts each extra before the first larger slot. Every extra that has a larger slot therefore appears twice. An extra later than every slot is skipped by the loop, and only the addAll copy remains, stuck at the tail. Fixing the insertion loop alone would still leave the addAll copies. The simpler fix keeps addAll, drops the loop, and sorts timeSlotMillis when the date has extras. This has to happen before the 0L sentinel for the Custom entry is appended, so the sentinel stays last. I should check that Collections is imported.

In the picker callback, the new time is spliced before the first slot that is later than it. If no slot is later, nothing is added, indexOf returns -1, and onTimeToggled reopens the picker. The sentinel is always last, so also matching `time == 0L` puts such a time just before Custom. That makes indexOf valid, and the misleading comment about -1 can go.

Tests should pin the clock. At about 10:45 today, the first slot should be 11:00 and the one before the sentinel 23:00. For a later day, add an own time through the picker, toggle a slot, switch dates and come back. The list should then have 33 entries, the first 32 sorted, with 0L last. Picking 23:40 should place it just before the sentinel without reopening the picker.